The table handler carries clutter that makes it harder to read. The inventory-close path casts the closing entity to Player when it only drops leftover grid items, and the click task declares a grid-slot array it may not need. Behaviour must stay unchanged.

In the close handler, when `openTables.remove(e.getInventory())` succeeds, the code casts `e.getPlayer()` to `Player` and then drops leftover items from the `fieldIds` slots at that entity. The cast adds nothing if the rest of the block only uses location or world calls that `HumanEntity` already has, so I can keep the value as a `HumanEntity` and import that type. I still need to check that nothing below relies on a `Player`-only method. Separately, the next-tick `BukkitRunnable` in the click handler declares its own `fieldIds` field next to `repeats`. If that field is unused, I can simply remove it. If `run()` does read it, it will then resolve to some other `fieldIds` in scope, and I have to confirm that one exists and holds the same sixteen slots. Otherwise the code won't compile, or it will behave differently.

This is a readability pass, like the small simplifications in `RecipeHandler` and `CraftingRecipe`. So no test should see a difference. Items left in the grid must still drop at the closer, and the click task must still see the grid as the click left it.